When the fill-remain child of this horizontal layout is set to GONE, the layout still counts that child's measured width, height and margins in its own size. This leaves empty space or extra height where nothing is drawn. A GONE child should take up no room, as it does in standard layouts.

In onMeasure, after the other children are summed into maxChildWidth, the fill-remain view (unmeasuredView) goes through measureFillRemainView. Then its measured width and horizontal margins are added to maxChildWidth. Its measured height plus vertical margins is also folded into maxHeight. None of this looks at visibility, so a GONE view still adds at least its margins, and possibly a stale measured size, to the container's width and height. That breaks the usual rule that GONE children take up no space.

I'll guard both accumulations with a check that the view's visibility is not GONE. I'll leave the measureFillRemainView call where it is; measuring a GONE view is harmless, and skipping it would mean changing that method too. Padding is still added afterward either way. Whether the earlier loop over the other children already skips GONE views needs a look. A test should set the fill-remain child to GONE with nonzero margins and check that the measured width and height equal padding plus the visible children only.